The US assistance navigator does not build against this project's own libraries. It imports Kotlin runtime helpers, the string and collection utilities, and the navigation types (NavController, NavBackStackEntry, NavOptions) from package paths and member names that the project does not provide. Meanwhile its body already calls the project's short accessors such as t(), d() and C(). The class should compile against the classes the rest of the app actually uses and keep its current behaviour: the same argument checks, back-stack lookup and route handling. Without this, assistance navigation cannot ship.

The navigator has two jobs. The constructor null-checks both the destinations navigator and the NavController after passing the controller to BackStackTracker. openUsAssistanceScreen reads the back stack once through navController.t().getValue(). It then builds a list of routes, one per entry in stack order, by calling entry.d().C(), with the ArrayList sized through collectionSizeOrDefault(entries, 10). The problem is the mismatch between those two halves. The imports point at kotlin.jvm.internal, kotlin.text, kotlin.collections and androidx.navigation, but the accessors used on those types are the project's own short names. BackStackTracker probably expects the project's NavController type. As written, the file resolves against neither side.

I will point every import at the packages the other navigators in the project use. Intrinsics comes from Lk, StringsKt from Uk, CollectionsKt from util, and the navigation types from u2. The calls also need renaming to match: checkNotNullParameter becomes g, and collectionSizeOrDefault becomes y. The hospital navigator and the preview classes elsewhere use the same g call for argument checks, which backs up this mapping.

I also considered two alternatives. One was pulling in the standard Kotlin and AndroidX artifacts so the current imports resolve. That would give two different NavController types, and the one passed to super(navController) probably would not match what BackStackTracker takes. The other was replacing the Intrinsics check with java.util.Objects.requireNonNull. That would change the exception type and message that callers may depend on. Using the project's own helpers keeps the behaviour aligned with the rest of the app.

Some things still need a look. I should confirm that Intrinsics.g has the same null-parameter semantics as the old check, and that CollectionsKt.y returns the collection size when one is known and 10 otherwise. StringsKt is probably used further down the file, in the route comparison, so its call sites likely need the matching renamed members too. The openUsAssistanceScreenFromManageProfile path has to keep skipping the pop-up options when an assistance route is already present. Tests should cover:
- the class compiles and constructs with a real NavController;
- null arguments are rejected with the named parameter;
- with an assistance route already on the back stack, navigation happens without pop-up options;
- otherwise, the stack is popped up to the given route inclusively.